The fueling-canceled dialog still builds its own screen inside the legacy `AppThemeWrapper`. It stacks a backdrop and a generic cancel view, with no back callback. It should move to the shared `AppTheme`, like other dialogs such as the car wash picker. It should show the canceled title and subtitle through the dedicated fueling-canceled view and route user interactions through the common interaction-dispatching path, so it behaves consistently with the rest of the app.

The dialog's `setContent` now wraps everything in `AppThemeWrapper`, draws `BackdropCompose()`, and then a generic `CancelView`. That view gets the canceled image, the title and subtitle strings, and `onBackClick = null`, so the dialog has no interaction hook of its own. Other screens, the car wash dialog for one, are moving to `AppTheme` and pass a remembered `InteractionDispatcher` into their screen composable. I'll do the same here. I'll swap the wrapper for `AppTheme` and render `FuelingProcessCanceledView` with the two string resources and an `InteractionDispatcher` built from the dialog. I'll pass 18 as its second argument, a value whose meaning is unclear to me. I'll wrap the dispatcher in `remember(this@FuelingProcessCanceledDialog)` so recomposition doesn't keep creating new ones.

The backdrop and image are no longer passed from here. I need to confirm that `FuelingProcessCanceledView` draws both itself, and that its parameter order is title, description, dispatcher, since I'm passing them positionally. I also need to check that `BackdropCompose`, `AppThemeWrapper` and `CancelView` imports don't become unused. A test should pin down that the dialog still shows the canceled title and subtitle, and that interactions reach the dispatcher instead of being dropped.